In the hot event list, scrolling can make the screen stop redrawing: rows freeze or stay blank. It seems to happen when a row scrolls away before its title has been shortened. Titles should still be shortened to fit, but the list must always keep drawing, however it is scrolled.

Each bind in addEllipsizeListener adds a fresh TitleEllipsizer as a pre-draw listener. It is meant to remove itself on its first pre-draw, set the shortened text, and return false. Returning false cancels that frame, so the shorter text is laid out and drawn in the next one. The trouble is a listener whose row has left the window before it runs. The self-removal probably does not take, because the view's viewTreeObserver is likely no longer the one the listener was added to. That listener then stays registered and returns false on every pre-draw, so every frame is cancelled and the UI stops drawing.

I could try to make removal always succeed, for example by keeping the original observer or watching attach state. But a listener that cancels frames is only safe if it really does remove itself. Returning true is simpler and holds even when a listener is left behind: it costs at most an extra call per leftover listener per frame, never a stalled screen. The trade-off is that one frame may briefly show the unshortened title before the new text is laid out. I will update both comments to say this.

A test should scroll rows away quickly, before their first pre-draw, and check that frames keep being drawn. It should also check that titles still end up shortened.